Several screens share the same delete_box dialog layout, but each looks up its heading, message, close icon, Edit/Delete choices and Yes/No buttons under different view ids. Only one naming can match the layout, so on the business page list the edit/delete menu and the purchase-plan notice cannot find their views. Tapping a page's edit icon should open the menu with its heading, close icon, Edit and Delete. Delete should then ask for confirmation with No and Yes, and only Yes should delete the page. The purchase-plan notice should show a single OK.

In the business page list fragment, both dialogs inflate R.layout.delete_box and then fetch views with forced casts. The ids are body_text, title_txt, closeImg, cancel, ok, editBusiness, cancelBusiness and deleteLin. The post-list and product/service fragments use the same layout but ask for other ids again: txtTitleText, txtRemoveKissan, imvClose, txtTittle, imgClose, yesBtn, noBtn and txtEditText. One layout cannot answer to all of these. Wherever an id is missing, findViewById returns null, and the `as TextView` or `as Button` cast fails as soon as the dialog opens. The names that already overlap across the callers are llEditOption and rlCross, so I am settling every caller on one set. That set is txtHeading, txtMsg, imvCross, txtEdit, txtDelete, btnYes, btnNo, llEditOption, llOption and rlCross. I still need to confirm that delete_box declares exactly these.

I could add duplicate or alias views to the layout so each caller keeps its own names. That would leave hidden views that the visibility toggles never reach. A single vocabulary is simpler. It also lets tests count the visible controls.

The edit/delete dialog needs care. Its local names do not match the button labels. The code sends the delete request from the listener on `cancelBtn`, and the comment says the request goes out only on confirmation. So `cancelBtn` has to bind to btnYes and `okBtn` to btnNo. Otherwise, pressing No would delete the page. I will keep the variable names so the listener bodies stay as they are, and change the comment to say the Yes button sends the request. The `delete` container binds to llOption, and the Edit and Delete text views bind to txtEdit and txtDelete. In the purchase-plan dialog, cancelBtn binds to btnNo and stays GONE, and okBtn binds to btnYes as the single OK. rlCross already matches and does not change. The close icon still only dismisses.

The other fragments that use delete_box need the same rename in their lookups. Any other caller of the layout still needs a look. The test for business page edit and delete has to switch to the new ids.

A test should open the menu from a row's listEdit and check several things on the first screen. The heading reads "Page Delete/Edit", no Button is visible, exactly three TextViews are visible (heading, Edit, Delete) and one ImageView is visible. Tapping txtEdit should start the registration form with the right businessId. Tapping txtDelete should show the sure_cancel_appointment message in txtMsg, two visible Buttons and four visible TextViews. Pressing btnYes should then remove the row and the backend record and dismiss the dialog. The 404 path, where the page is already gone when Yes is pressed, should also be run through the new ids.